The phone log detail list crashes when a call date or a scheduled walk-in date arrives in a format the parser does not accept. Those rows should still display, showing the date text exactly as received, instead of bringing the screen down.

In getView, the call date is parsed inside a try block whose catch only prints the stack trace. Execution then continues and calls myDate.getTime(). When parsing fails, myDate is probably still null, so that call throws. The walk-in branch has the same problem: parsed_date can stay null after its catch, and df_intended.format(parsed_date) then fails.

I could try several date patterns or fall back to the current time. Extra patterns would only guess at formats I don't know about. A fake time would show wrong information. Showing the raw string keeps whatever the server sent visible. So when myDate is null, lastDate gets originalDate. When parsed_date is null, scheduled_date is used in place of the formatted date, and the rest of the walk-in text is built as before. Both paths set text, so recycled views don't keep stale values.

A test should pin down two cases. A row with an unparseable date shows the raw text in both places. A row with a parseable date still shows the relative time and the "d LLL" form.